The session lifecycle observer, which runs on the process lifecycle when the app goes to the background and comes back, takes the analytics tracker factory as its second dependency. It should instead get the app's metrics object, built from the app module, the current ServiceNowManager and the app resources. That way, background/foreground transitions, including the PIN prompt after the lock timeout, are reported through the same metrics path as the rest of the app.

Right now the component builds the session lifecycle observer as a double-checked singleton from the lifecycle owner and `analyticsTrackerFactoryProvider`. The job tests are moving to drive the real process lifecycle. They start App Startup's provider, reset `ProcessLifecycleOwner` and `ServiceNowManager` between runs, and send the app to the background and back so the PIN prompt appears. That makes this observer's dependencies matter in a way they did not before. I want the observer to receive the metrics dependency made from `appModule`, `serviceNowManagerProvider` and `resourcesProvider`, probably so that what it reports follows the current ServiceNowManager instance.

I'll wire the metrics factory's `create` directly into the observer's factory call rather than adding a separate scoped field. The observer itself stays in `DoubleCheck`, so the metrics object is built once, when the observer is first requested. Since that happens after a simulated process restart, it should pick up the fresh ServiceNowManager. I still need to check whether anything else in the component uses `analyticsTrackerFactoryProvider`, and whether the observer's constructor signature expects the metrics type.

A test should pin down that returning to the app after the lock timeout shows the PIN prompt and that the right PIN lets the user back in.